The help scope's dependency for the help service has the wrong type. It is declared as a circle view model, not as the screen stack that help screens are pushed onto. Help flows need the real navigation stack so their screens display and dismiss correctly.

Right now HelpScopeImpl's dependencies interface declares getHelpService() as returning CircleViewModel. The public getHelpService() accessor just forwards to dependencies.getHelpService(), so anything in the help scope that asks for the help service gets a circle view model. The thing help code actually needs to drive is the screen stack. I'll change the return type to ScreenStack in both the dependencies interface and the forwarding method. I'll also swap the circle.CircleViewModel import for app.screenstack.ScreenStack, since the circle type probably has no other use in this file.

I'm keeping the method name getHelpService rather than renaming it. Renaming would mean touching every implementer and caller for no real gain, and the scope contract stays stable. Whatever supplies this scope's dependencies, probably a parent scope or component, must now return a ScreenStack. Callers that used CircleViewModel-specific methods need a look. A test should confirm the scope hands back exactly the ScreenStack instance the parent supplies.